When a torrent task computes its maximum over the downloaded files, it scans the contents of every top-level subfolder in the download directory. Files belonging to other torrents then skew the result. Only this torrent's own per-hash folder and the subfolder named after it should count.

Right now the candidate list gets the contents of the per-hash folder under `TorrentManager.downloadDirectory`. It then gets the contents of every directory directly under that root. Any other torrent's top-level folder feeds into the same maximum. The more torrents a user has downloaded, the more likely the value reflects someone else's files. The existing comment even says duplicates don't change the maximum, but unrelated entries clearly do.

I'll keep the per-hash folder and the root scan. I'll narrow the subfolder filter so a directory only counts if its name equals the torrent's name, which at this point is held in `previousValues`. That name is unclear, so I need to check that it really carries the torrent name here and is a `String`, or the cast throws. I'm not constructing the path directly. Keeping `listFiles` plus a filter means a missing folder quietly yields nothing. I'll update the comment to match. A test should place two sibling folders under the root and assert that only the torrent-named folder's files affect the result.